Several Robolectric job tests each keep their own private copy of the code that follows the game from one page to the next: reading the last started intent, pausing the covered page, building the new one, closing a replaced one, and opening the main menu. The copies have already drifted, for example in whether the game is paused when a test goes back to it with no page on top. The cook-book step for a stove is also written out inline in the board test. Tests should share one behaviour that mirrors Android, so they agree and new tests can reuse it.

Right now `SocialJobsTest` and `QuestsAndGiftsJobsTest` each declare a private `page` controller plus private `menu()` and `next(Class)` helpers. `next` pulls the next started intent from the application shadow, asserts it targets the expected class, pauses whatever is on screen, then either resumes the game controller or builds and sets up the new page. After that it stops and destroys the old page and idles. The two copies are not the same. The quests version pauses `old != null ? old : controller` every time. So going back to `GameActivity` with nothing on top pauses the game and then resumes it again. The social version skips that pause, which is closer to what Android does, since the game is already in front. `BoardJobsTest` separately builds a `ProductionActivity` from the game's started intent, clicks the dish by content description, tears the book down, and waits for the stove's secondary item.

The root problem is duplication, and the drift it already produced. I'll move the `page` field and the `next` and `menu` helpers into `GameTestSupport`, which already owns `controller` and `game`. I'll keep the social variant of the pause logic, because a page replacing the game pauses the game, but returning to the game with no page does not pause it first. Inside the base class I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, because I'm not sure the `idle()` helper the subclasses call is available from the base. The base needs a few new imports for that: `Intent`, `RuntimeEnvironment`, the assertions, and `MainMenuActivity`. The subclasses then drop their now-unused imports.

The cook-book sequence also goes into the base, as a protected helper that takes the stove cell and the dish name. While I'm moving it I'll make it stricter. It will assert that the book was opened for that very stove, through `factoryCell`, and that clicking the dish finishes the book. Then it closes the book, resumes the game and waits for the stove to hold the dish, the way the board test does today. `BoardJobsTest` keeps its wait for the started activity and then calls the shared helper. The subclasses keep their own page helpers such as `messageCenter()`, `social()` and `profile()`, now built on the inherited `menu()` and `next()`.

Edge cases to keep in mind: a page replacing another page must pause the old one before the new one is set up, and destroy it afterwards. Going back to the game must clear `page` so that later calls pause the game. The behaviour change for the quests tests is the subtle part. They no longer pause the game on the way back, so I'll check that none of them depended on that extra pause. The existing social, quests and board tests should pass unchanged, and that pins down the shared behaviour. The new stove and finishing assertions add checks that the inline board code did not make.